Several activities, including the test-kit screen, hold the theme colours loaded from AppUtility.getthemeColor in a field named getTheme. The name reads like a method call, so lines such as getTheme.getPrimaryTextColor() look like a getter chained on a getter. That misleads anyone reading or searching the code. The field should get a plain noun name that says it holds the theme. The name should be the same in every activity that uses this pattern. Behaviour, colours and layout must not change at all. This is a readability cleanup only.

In TestKit.onCreate, the field of type GetBackgroundColorsModel is filled once from AppUtility.getthemeColor(this). It is then read many times, each read wrapped in Color.parseColor, to colour the header text, the base layout, the two buttons and the Roboto text views. Its name, getTheme, is the only problem. A field with a verb-like get prefix is easy to mistake for a method. Every use becomes getTheme.getSomething(), which reads as if a method were being called on a method. The same field name and the same usage appear in MixSheetActivity, AppUpdates and ContactUs, and probably in other activities too.

I'm renaming the field to theme. Other names are possible, such as themeColors or backgroundColors, or a name matching the model type. But theme is short and matches the helper's name, getthemeColor. It also keeps every call site on one line. I could also rename the helper itself or the oddly named GetBackgroundColorsModel. That would spread the change into shared code and widen the review, so I'll leave both alone here. This change touches only the per-activity field name.

The field is package-private in these activities, not private. So before renaming, I need to check whether any other class in the package reads getTheme on one of these activities. A missed reference would fail to compile, so the build will catch it. But I'd rather search for getTheme across the project first. I also need to update comments that mention the old name. AppUpdates has a note saying setTypeFaceOfViews must run after getTheme is set, and that note should say theme. The existing comments about Color.parseColor needing valid colour strings, and about Html.fromHtml for the description, stay as they are. They describe behaviour that does not change.

Edge cases are few, because the types and the order of calls stay the same. One thing to watch is shadowing. If any activity has a local variable or parameter already named theme, the rename could silently bind to the wrong thing. Android's Activity has getTheme() and setTheme() methods, but no field called theme. A field named theme in a subclass therefore does not collide with them. That is also a small bonus: the old field name getTheme looked like Activity.getTheme(), which added to the confusion.

No logic changes, so there is no new behaviour to test. What matters is that the project compiles and that each screen still renders with the same colours. A quick manual pass over TestKit, MixSheetActivity, AppUpdates and ContactUs with a known theme is enough. If there are UI tests that check view colours, they should pass unchanged.